Product cards in a home-screen collection carousel should look right there: a bounded width, a smaller image, adjusted text spacing and margins, and aligned content. Today a configuration can be handed to the product card, but the card ignores it, so carousel cards don't fit.

Today `ProductItemView` holds a `configuration` property that is only stored and never read, so the view looks the same wherever it appears. The carousel delegate now builds a `Configuration` with a carousel image size, max width and text end margin and passes it through `productAdapterDelegate`, so the view has to act on it. I want assignment to be the trigger: a custom setter stores the value and, when it is non-null, applies it at once. Setting null applies nothing, and whatever an earlier configuration set on the view stays. I prefer this to a separate apply call that every caller must remember.

Applying it means several things. If `maxWidth` is given, it becomes the card's layout width. The left, right and bottom margins come from the configuration, and the top margin is kept. If `imageSize` is given, the image becomes a square of that size. `contentGravity` sets the image's horizontal bias and the gravity of the name and price text. Those two texts get an end margin of `textMarginRight + textMarginEnd`.

One edge case: the card's own layout params can be null before the view is attached, and then the width and margin step is quietly skipped. The image and text params are cast directly, so they have to be the types I expect. Tests should check width, image size, text gravity and end margin after assignment.